A phone held in landscape can report a width of 600dp or more, for example 640dp. When it does, the news screen wrongly treats it as a tablet and picks the tablet layout. Tablet detection should depend on the device itself, whichever way it is held, so phones always get the phone screen.

In NewsActivity the tablet check passes when the masked screenLayout size is SCREENLAYOUT_SIZE_XLARGE or when configuration.screenWidthDp is at least 600. screenWidthDp is the width in the current orientation, so a phone in landscape at 640dp passes the second test. isTablet then becomes true, the tablet branch is chosen, and the wrong value goes to ResponseController. I am switching to smallestScreenWidthDp, which measures the shorter side and is the same in either orientation. I keep the XLARGE test and the 600 threshold, and I update the comment. Leaving screenWidthDp in place and also checking the orientation would be clumsier and still fragile.

MainActivity and StartActivity run the same check before they lock tablets to landscape, so they need the same change. Otherwise a landscape phone would be locked as a tablet before it ever reaches this screen. A test should start the app under a qualifier such as w640dp-h360dp-land and assert that isTablet is false and that the phone layout's viewFlipper is present.